Several screens look up their views through ViewIds (imported from com.zenlavex.ViewIds in the family screen, referenced as R.ViewIds elsewhere) rather than the generated R.id. The family-members activity, the work-experience screen, the bulk pending-leave screen, the business fragment and others need to use the standard R.id resource ids so they build against the real layouts and stay consistent with the rest of the app. Views and behaviour must stay the same: toolbar title, the add button, the add/edit dialog fields and the list rows keep working.

Today MyFamily imports com.zenlavex.ViewIds and resolves every view through it. In setSupport it finds the toolbar and its title TextView with ViewIds.toolbar and ViewIds.txt. In intializeView it looks up the RecyclerView, the cloud image and the add image with ViewIds.cardList, ViewIds.cloud and ViewIds.add. onClick compares v.getId() to ViewIds.add, the popup dialog finds Name, contactnumber, relation, dob, male, female, btnSave and btncancel the same way, and the list view holder finds name, contact, relation and cross. The file also uses R.bool.isTablet and R.layout.spinner_item, so R is already there and these IDs belong with it under R.id.

The problem is that these lookups don't use the ids the build generates from the layout XML. That makes the code inconsistent. If a ViewIds value ever differs from the real id, findViewById returns null and the screen crashes on the next call, such as setOnClickListener on add_FAB. In the other screens the reference is written as R.ViewIds.x, which is probably not a real R inner class at all, so those files likely don't compile as they stand. The fix in every case is to point each lookup at R.id with the same name.

I considered keeping ViewIds and making it forward to R.id. That would leave an extra layer for no gain, and it would still not fix the R.ViewIds form in the other files. Switching straight to R.id is simpler and matches the code that already uses R.id, such as BulkPendingLeave's R.id.linSpn. Once nothing in MyFamily refers to it, I drop the ViewIds import. Whether the ViewIds class itself can be deleted depends on whether any other file still uses it, which I still need to check across the project.

Edge cases. The names have to match the layout ids exactly, including case. The dialog uses R.id.Name with a capital N and the row holder uses R.id.name in lower case. Those are two different ids in two different layouts, and both have to exist. The dialog and the row both use relation, which is fine because they are separate layouts. onClick compares against R.id.add. In library modules R.id values are not final, but an == comparison in an if is still fine, unlike a switch case. I also need to confirm that every referenced id, such as contactnumber, btncancel and cross, is actually declared in the layouts these screens inflate.

The same substitution applies to Employee_Work_Experiace_main, BulkPendingLeave, MelveroBusiness and the remaining files that use R.ViewIds. After that, a project-wide search for ViewIds should come back empty before anything else is cleaned up.

For testing, the build compiling is the first check. Beyond that, an instrumented or Robolectric test should open MyFamily and confirm that the toolbar title is visible, that the RecyclerView and add button are non-null, and that tapping add opens the dialog with all its fields present. A row bound in the adapter should expose non-null name, contact, relation and cross views. Similar smoke tests for the other converted screens would catch any id that was mistyped.